After rotating the device, or after the process is killed and the player is reopened, the wiki player does not show the page properly. The tabs it brings back have lost their sections, so the Summary, Videos, Activities and References content is missing. A rotation should show the same page again. Separately, WebView remote debugging is switched on for every build, release included, and should stay available only in debuggable builds.

Right now onCreate hands savedInstanceState to super.onCreate, so the FragmentManager brings back the tab fragments it saved before a rotation or process death. Those fragments keep their sections only in memory, so the restored copies come back empty. Meanwhile getData fetches the page again and builds its own tabs on top of the stale ones. I could make the fragments save their sections into arguments or saved state, but the page is fetched anyway. Passing null to super.onCreate is simpler: no old fragments come back, and the fresh fetch fills the tabs. The trade-off is that nothing else saved in the bundle comes back either, so I should probably check whether anything else depends on it. The intent extras are read again on every create, so they are not affected.

WebView.setWebContentsDebuggingEnabled(true) runs unconditionally. I'll gate it on FLAG_DEBUGGABLE from getApplicationInfo(), which needs the ApplicationInfo import. For tests, I'll use a Robolectric ActivityController, call recreate(), and assert that the four tab labels come back and the summary WebView again loads the page text.